When the out-storage screen reloads (on return, on "all" action, or on a new query), the list view keeps showing the previous rows until the first page comes back. Users see stale or mismatched rows during the wait. The displayed list should empty immediately whenever a reload starts.

In OutStorageActivity, each reload path checks that faAdapter is non-null. It then clears dateList, resets pagenum to 1, clears selectList and calls loadData. Clearing the backing list does not tell the adapter anything, so the view still draws the old rows. If a user taps a row, the adapter's position may no longer match dateList. The screen corrects itself only when loadData's reply calls back into the display. The fix is to call setData(dateList) right after the clear at all three reset points, so the now-empty list is pushed to the adapter before the request goes out. I'm reusing setData rather than calling notifyDataSetChanged on faAdapter directly because setData is probably the same path the load callback uses. That keeps one way of refreshing the view.

The same stale-view pattern appears in many sibling activities. Those get the same one-line call after their clears, including onResume paths that don't guard on faAdapter. I still need to confirm that setData tolerates an empty list there. A test should check that the adapter's item count is zero as soon as a reload begins, before the first page arrives. It should also check that selections reset.